In the partner chat room, opening a conversation whose two messages arrive a few minutes apart should show a single timestamp, over the first message only, with nothing over the second. Today nothing checks this grouping behaviour. Close-together messages each carrying their own date line would clutter the conversation. This behaviour should be pinned down by a test so it does not regress.

The chat flow runs from the partner home screen through the tv_my_message entry into PartnerMessageActivity. Tapping the first row of rv_message_list opens PartnerChatRoomActivity, and its rv_msg list renders each message with a tv_date field. The existing tests cover navigation, such as the title finishing the chat. None of them say what tv_date shows when messages sit close together in time. I want to fix the expected rule: the first message gets a formatted time and the next one, a few minutes later, gets an empty date. I'll feed the home screen two messages through the existing message(...) helper, one at offset 1 and one at offset 180000, which is three minutes later. The base time appears to be 1700000000000, so the first timestamp is 1700000000001L. That base is inferred from the helper and still needs a check.

I won't hardcode the expected string. I'll build it with DateUtils.getDateToString and the "MM月dd日 HH:mm" pattern, so the test stays independent of the device's time zone, and that means importing DateUtils. The adapter loads asynchronously, so I'll wait until getItemCount() is 2 before reading rows. Then I'll assert that row 0's tv_date equals the formatted string and that row 1's is the empty string. Checking for an empty string rather than an invisible view ties the test to how the adapter currently clears the field, which is worth confirming against the adapter first.